In the masked chat room, loading an older page of history can put messages in the wrong order. If that page contains a message that is actually newer than the first message already on screen, the message does not land between the shown messages by time. It is shown out of place instead. Users scrolling back through a conversation should always see messages in time order, however the server splits the pages. A test should guard this ordering.

IMMaskedChatAdapter has a loop over items that is meant to find the first entry whose data is a ChatMessage2 and store it in firstMsg. The loop runs i from 0 to items.size(), but every pass reads items.get(0). When the first entry is a message, the result happens to be right. When the first entry is something else, firstMsg stays null however many messages follow it. That something else is probably a time divider, which is likely when the shown messages are far apart in time. The prepend logic that depends on firstMsg then probably cannot tell that part of the incoming page is newer than the top message, so it misplaces that message.

The fix is to read items.get(i). The loop already has the right shape and the null and instanceof checks already exist, so indexing by the loop variable matches what the code intends. Special-casing a leading divider would only hide this one case. If items is empty or holds no messages, firstMsg still ends up null, as it does today.

The test builds the adapter directly in ChatRoomTest. It uses a small helper that creates a UiMessageEntity with a given id, a Date and a timestamp set at a whole minute. It shows "a" at minute 0 and "c" at minute 60, then prepends "x" at minute -60 and "b" at minute 30. It asserts that getRecentMessages(10) gives the ids in the order [x, a, b, c]. The hour gaps are meant to make it likely that a divider comes before the first message. The test needs imports for UiMessageEntity, Arrays, Date and Collectors.